The profile view test for another user's moments tab still takes a leftover debugging screenshot of the first list row, saved as "tmp-row". That stray artifact should stop being produced. The test should keep only its intended screenshots and its checks on the moments and gifts tabs.

The test opens another user's profile, idles the main looper so the pager settles on the moments tab, and waits until the decor view's texts contain "阿杰的第一条动态". It then takes the intended "profile-other-moments" screenshot. Right after that it casts the view found by R.id.recycler_view to a RecyclerView and screenshots its first child as "tmp-row". That call is a temporary probe, probably from checking how a single moment row renders. It asserts nothing and leaves an extra, oddly named image among the real outputs. It also fails with a null child if the list ever lays out nothing at index 0.

The fix is to delete that one call and not to rename it into a permanent screenshot, since the full-window capture already covers the row. The binding base class now serves both item_circle and qk, so row rendering probably deserves a look elsewhere, but not through this throwaway capture. Nothing else in the test changes. It still calls selectTab(2), idles, and reads receiver_gift_number, and afterwards it should produce only its named screenshots.